Across the sales screens, the second total TextView, which is bound to tTotUn, is still named as an "unpaid" total even though it displays the profit total from the adapter. The misleading name invites mistakes when someone edits these screens. The field and local names, plus the PenjualanActivity doc comment, should say "profit" so the code matches what is shown.

In this activity the field totalUnpaidText is bound to R.id.tTotUn and filled with adapter.getTotalProfit(), while totalSalesText gets getTotalSales(). The value is already profit, so the only problem is the name. LunasFragment, BelumLunasFragment and PenjualanFragment repeat the same pattern. PenjualanActivity reads index 0 of a helper's String array into a local called totalUnpaid, and its doc comment also calls that value the unpaid total. I am renaming these to totalProfitText and totalProfit, and I am changing that comment to say "profit total".

I am keeping the layout id tTotUn as it is. Renaming it would touch the XML layouts and every findViewById call, which is a wider change with more risk, so I leave it for a separate step. The rename changes no behaviour: the same views get the same values in the same order. No test needs to change. What is worth checking is that the build compiles with no leftover references to totalUnpaidText. A quick manual check should confirm each screen still shows the profit figure in that slot. The label text in the layouts may still read as unpaid and needs a look.